The read screen uses the bare number 212 as the request code in two places: when it opens the add-to-book-list screen from the book-end button, and when it checks results to show the "added to list" toast. If one copy changes and the other does not, the toast silently stops appearing. Both places should share one named request code, with behaviour unchanged.

Right now the tv_bookend click starts AddBookListActivity with the literal 212. onActivityResult shows the bookdetail_addlistsuccess toast only when data is non-null and requestCode equals 212. Every other result, including 212 with null data, goes to ShareUtils.onShareActivityResult. The number carries meaning but has no name. It is also easy to reuse by accident for something that should reach the share handler, and the two copies can drift apart.

I'll use REQUEST_ADDBOOKLISTSUCCESS at both sites rather than adding a third use of 212. I still need to check whether it is already declared in the class and holds 212; otherwise behaviour shifts. I should also make sure no share request code routed through ShareUtils has the same value. The null-data edge case stays as it is. The comment above the check still says "212", which remains accurate only if the constant keeps that value. A test should pin down three things: the book-end button launches with this code, a result with data shows the toast, and a result with null data is forwarded to ShareUtils.